Drive tests that run one after another still interfere with each other. When the OBD rig is torn down, the trip recorder's background round can still be running. It may start the static save timer after teardown has already cancelled it. The route sampler thread can also miss its interrupt and keep sleeping into the next test's connection. The result is stray rows and timers from an earlier drive showing up in a later test. Teardown should leave neither recorder running before the next test starts.

Right now the rig's teardown clears isRun and the other flags and closes Bluetooth. It then immediately cancels GetDataAsyncTask.timer, nulls it and resets summarizeFlag. Finally it makes one pass over all threads, interrupting any whose stack trace mentions SaveCoodinateDataAsyncTask. Both steps race with the work they are meant to stop. GetDataAsyncTask.doInBackground probably notices isRun only at the end of a round, and finishing that round may create a new timer after the cancel has already run. The single interrupt pass is also fragile: a sampler thread that is not yet inside its 10 s sleep, or that swallows the interrupt, keeps going.

I'll add a small helper that polls Thread.getAllStackTraces() until no thread's stack string contains a given frame name. It gives up after 5 s and checks every 20 ms. The wait uses LockSupport.parkNanos so it needs no InterruptedException handling. For the trip recorder I match on its doInBackground frame and wait without interrupting, so the round ends on its own instead of being cut off partway through. Only once that is done do I cancel the timer and reset summarizeFlag, so whatever that round started gets cleared. For the sampler I match on the class name and interrupt on every pass until it is gone, which covers a thread that was between sleeps on the first pass. If 5 s pass, the helper returns quietly instead of hanging the suite.

A test should show that back-to-back drive tests each start with no trip timer, no leftover sampler, and no summary or coordinate rows from the earlier run.